The mortgage modification end-to-end test, `theModificationGoesToTheBank`, does not start the flow the way a real owner does. It signs in and then navigates straight into the flow with a hardcoded contract ID. Its comment says it is "started as the services hub starts it", but it never touches the services hub or the contract picker. If the hub entry, the service tiles, the mortgage-contract listing or the contract selection breaks, the test still passes. I want it to reach the flow through that real user path. The owner should pick their mortgage contract, MC-9104, from their own contracts before the modification steps begin.

Right now the test opens the landing screen, signs in with EID and then calls navigate on the nav controller from the UI thread. It passes `openMortgageModificationFlow` with `contractId = 9104L`, `applicationId = -1L`, a null step and `openFromReview = false`. After that it grabs the step screen on `mortgageModificationFragment` and the `MortgageModificationController`. Everything between sign-in and the first step is skipped, so the contract ID comes from the test rather than from what the app lists for this owner.

I would rather drive the real route than assert on the directions arguments. Asserting on the arguments would still not show that the owner can get there. I open the sub-services screen through its deep link, a `dari://` subservices URI with -1 placeholders and ELMS/UNIT/TRANSACTIONS_SERVICES in the path. Then I wait for `fragmentSubServices`, tap the transactions services tile in `RVMainServices` and tap mortgage modification in `RVSubServices`. That should land on `myContractsListFragment`.

The contract list loads asynchronously, so I have to wait twice. First I wait until the shown contract numbers are exactly MC-9104. Matching the whole list also catches extra or missing mortgage contracts. Then I wait until the `RVContracts` view holder at position 0 is non-null before clicking it. Reading the recycler through `FragmentContracts.viewBinding` means casting the current fragment. Position 0 is correct only because the list holds a single item.

After clicking the row I tap `BtnSubmit`. The binding disables that button on every full rebind, so the row selection has to happen first. That binding also sets the button's listener through an `onClickListener` property rather than `setOnClickListener`. I still need to check that the tap helper triggers it on this view. The rest of the test stays as it is, but it now depends on helpers for tapping service tiles by `ServiceType` and for reading the shown contract numbers. Those helpers need to exist or be written. The test should pin down three things: the hub route reaches the contract list, only MC-9104 is offered, and choosing it opens the modification step screen the remaining assertions rely on.